Starting the timer a second time in the same service run behaves wrongly. The configured duration grows far past what was set, and the countdown from the earlier start keeps ticking alongside the new one. Each start should count down the configured minutes and run only one countdown.

The start path overwrites the `totalTime` field with `mintuesToMillis(totalTime)`, so the field that holds minutes now holds milliseconds. The next start converts that value again: 5 becomes 300000, then becomes 300000 minutes' worth of ms. Separately, `timer` is reassigned to a new `CountDownTimer` over `diffMillis` without stopping the old one. The earlier countdown keeps firing ticks and eventually `sendReceiver(Keys.TIMER_STOP)` in its `onFinish`, which would probably confuse whoever listens.

I'll keep the field as minutes and hold the converted value in a local `val totalTime` read from `this.totalTime`. That way later code in the method still uses the ms period, and the field stays in the unit the rest of the service expects. Resetting the field after use would be fragile. Before creating the new countdown I'll call `timer?.cancel()`, which also covers the first start when `timer` is null. I still need to check whether other code reads the field expecting ms. A test should start twice with 5 minutes and pin the period at 300000 ms both times, and should show that only one countdown delivers ticks and a stop.